Tapping "forget password" on the update-phone screen opens the forgot-password page even when the touch is cancelled, for example when the gesture is taken over by a parent view. A cancelled touch should only restore the text colour and not navigate. Otherwise users land on a screen they never chose.

Right now the touch listener on mTvForgetPsw lightens the text on ACTION_DOWN to "#e9e9e9". ACTION_CANCEL has no statements of its own, so it falls through into the shared ACTION_OUTSIDE/ACTION_UP branch. That branch restores the colour and starts ForgetPwdActivity. The fall-through is the bug: a cancel means the gesture was aborted, probably because a scrolling parent took it over, and should not count as a tap.

I'll give ACTION_CANCEL its own branch that sets the colour back to "#515151" and breaks. I prefer this to reordering the cases because it leaves the OUTSIDE/UP path exactly as it is. ACTION_MOVE still changes nothing. I'll update the comment above the switch to say that only OUTSIDE and UP open the activity. A test should send DOWN then CANCEL and check that the colour is restored and no activity is started, and send DOWN then UP and check that ForgetPwdActivity still launches.